Loading a saved settings file (Settings > Load) restores every entry the file holds, not only the settings. This lets it switch MADOCA on for users who don't hold that licence. Loading should restore only the app's settings, and MADOCA must stay off without the licence.

Today, loadSettingsFile in DeviceNameUtil parses the file and writes every string or boolean entry back into the preferences. The only entry it skips is CURRENT_KEY. saveSettingsAs only writes the "PREF_" settings, so anything else in a loaded file is not a setting at all, and the loader should not trust it. I'll limit the loader to keys containing "PREF_". I'll also skip PREF_QZSS_MADOCA unless the stored licence flag is already set. I prefer filtering in the loader over clearing things after the load, because then nothing unwanted ever reaches the editor. Files that earlier versions saved keep loading as before, apart from those keys.

The test belongs in MadocaLicenceTest, after the validation attempt fails and the licence is absent. It writes a pref file into the log directory that holds both the licence key and MADOCA set to true. It then checks that loadSettingsFile still returns true and that neither key ends up true in the preferences.